DateRangeFormatter.matchesPredicate only accepts a LiveDataCallback as its predicate, although all it needs is a one-argument function that returns a Boolean. LiveDataCallback is becoming an observer that returns nothing, so it no longer fits. Plain Kotlin lambdas should be accepted as the predicate.

Today matchesPredicate takes a ScopeValue and a callbacks.LiveDataCallback. It checks the callback against null under the name "predicate". The comment after that check says the predicate must return a Boolean: any other return type throws ClassCastException, and null throws NullPointerException on unboxing. The new app.common.LiveDataCallback is an abstract function from Resource<*>? to Unit, so a real LiveDataCallback would always fail that rule. Switching the import to the new class is therefore not enough. The parameter type itself is wrong.

I'll type the parameter as the raw kotlin.jvm.functions.Function1, which matches the untyped, Intrinsics-based style of this class. The null check and the "predicate" message stay as they are. Callers of matchesPredicate need a look to confirm they pass Boolean-returning functions. I also still need to check whether anything else imports the old callbacks.LiveDataCallback.

A test should pin down four things. A lambda returning true or false gives that result. A lambda returning a non-Boolean throws ClassCastException. A lambda returning null throws NullPointerException. A null predicate is rejected by the parameter check.